Sending a push event currently disturbs the regular analytics event queue. Its response is handled as if it belonged to a queued event, and a no-network failure clears the in-progress state of whatever queued request is running. Push sends should only report their own outcome and leave queue state alone.

Push responses are subscribed through `subscribeResponse` with the shared `responseListener`, the same listener the queued send path probably relies on to finish a request, drop the sent event and call `trySendNext`. A push response could therefore complete or advance the queue for an event that was never part of it. In the `NoNetworkException` branch the code also clears `REQUEST_IN_PROGRESS_FLAG` along with `NETWORK_AVAILABLE_FLAG`. If a queued request is in flight at that moment, clearing its flag could let a second send start alongside it.

I'll give push requests their own listener that only logs success, or logs the request id and message on failure, and stop clearing the in-progress flag in that catch. I'll keep clearing the network flag, since no network is real information for the queue. Failed pushes are not retried, only logged. I still need to check whether any other path expects `responseListener` to receive push responses. A test should send a push while a queued request is in progress and check two things: the in-progress flag stays set, and neither a push response nor a no-network push failure changes the queue.